The share action in the "more" menu builds its Intent from raw strings for the action name and extras. This is hard to read and easy to mistype. It should use the platform's named Intent constants, and share behaviour should stay exactly the same.

In the click listener's case 2, the share Intent uses literal strings: "android.intent.action.SEND" for the action, and "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" for the extras. Those strings are the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime, but the code becomes readable, and a typo can no longer silently produce an Intent that no app handles. The MIME type "text/plain" has no framework constant on Intent, so I leave it as it is. The subject text, the share_tips string and the chooser titled with activity.getTitle() stay untouched.

The same cleanup is happening in the password-change listener, where raw ints and service names become View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE. Other listeners probably need the same pass. A test only needs to check that the chooser still wraps a SEND intent carrying the same subject and text extras.